The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type as an explicit type argument. The cast does nothing. It clutters the code and sets off "redundant cast" warnings. It should go across all binding classes, including LandBottomBarLayoutBinding, with no change in behavior, so the code reads cleanly and the lint output stays useful.

Two of the inflate overloads in LandBottomBarLayoutBinding return (LandBottomBarLayoutBinding)DataBindingUtil.<LandBottomBarLayoutBinding>inflate(...). One overload takes root, attachToRoot and a DataBindingComponent. The other passes null and false. The explicit type argument already types the call's result as LandBottomBarLayoutBinding, so the outer cast is a no-op to the compiler. Any runtime check is already done by the generic call's own cast, which the compiler inserts at the call site for the return value. Dropping the cast leaves the arguments, the layout id R.layout.land_bottom_bar_layout and the returned object the same.

I'm keeping the explicit type argument rather than dropping it and leaning on inference. Inference would likely work here, but the explicit form is the pattern these classes already share and it states the intent. The same cleanup runs through the sibling bindings: BattleDetailHeaderBinding, IconGrowthBinding, TopMenuIndexBinding, VideoRoomTabPagerBinding and others. Any remaining classes still need a look so the edit stays consistent. The existing comments about parent-less inflation still apply and stay. No new test is needed beyond confirming the module compiles without the warning and that existing inflation paths still return a working binding for this layout.